The view binding classes for our adapter view holders call a helper imported from the unclear package `d.c`. Some go through `ButterKnifeUtils`, others through `c_2.c`. These lookups should go through ButterKnife's own internal `Utils`, the same library that provides `Unbinder`. That gives the bindings one consistent, readable dependency, and the behaviour of binding required views stays the same.

Right now `WeChatContentAdapter$ViewHolder_ViewBinding` sets `tvCategoryTitle` and `listViewForScrollView` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `d.c`. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same thing, and some of them call it through an opaque `c_2.c`. Because the names disagree, it is hard to tell that every binding relies on one lookup. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and these classes already import `butterknife.Unbinder`. So I'm switching the import and the call sites rather than renaming the helper.

The ids, field descriptions and target types stay the same, including the `ListViewForScrollView` cast on `R.id.recycleView`. The layout therefore still has to use that view type. The unbind bodies still need a look to confirm nothing else refers to `d.c`. Once no binding uses that package, it can probably be dropped. A test should inflate each row layout, construct its binding, and check that every field is non-null and has the expected type. It should also check that a missing or mistyped id still throws with the field description in the message.